In the RNode setup wizard, pressing back on a step after device discovery has no way to return to the previous step. The back action should move the wizard one step earlier, and it should stop at the first step rather than failing.

ScanController holds the wizard's state and already offers startPairing, which bonds with a device in the view model scope. Nothing on it moves the wizard backward. The back handler (UiActionLambda 10, 11) needs to call something on the controller. It also reads the current step through a `step` field on RNodeWizardState, which is being added alongside `currentStep` with the same value. The fix is a small method that updates `state` and sets currentStep to the WizardStep entry whose ordinal is one lower.

I take `maxOf(0, ordinal - 1)` over the previous ordinal so that back on the first step stays there instead of indexing out of range. This relies on WizardStep's declaration order matching the order the wizard walks through. That probably holds, but it needs a look, because skippedRegionSelection might mean some steps should be jumped over on the way back. A test should pin two things: back from a middle step lands on the step before it, and back on the first step leaves the state unchanged.